The ServiceException constructors wrap each error code in a pointless null check, `errorCode == null ? null : errorCode`, before handing it to BaseException. This is noise that looks like it guards something but does not. Pass the error code straight through so the constructors read plainly, with exactly the same behaviour.

All three ServiceException constructors pass `errorCode == null ? null : errorCode` to the BaseException constructor. Both branches yield the same value, so the ternary is always just `errorCode`. Passing `errorCode` directly is equivalent, including when it is null: null reaches BaseException exactly as before. The cause-taking constructor still calls setErrorLayer(20). The two string-only constructors still leave the layer as BaseException sets it. I am not converting null to some default code here. That would change behaviour, and how BaseException treats a null code probably needs its own look.

The same no-op ternary sits in ActionException's cause constructor, so I clean that up too, leaving its layer 30 and "errors" bundle untouched. There is other dead code in the same spirit elsewhere, such as the `prepare` helpers that copy into a local before returning it. A test should confirm that constructing with a null and a non-null code gives the same code, arguments and error layer as before.